The splash view model is hard to read and out of step with the rest of the app. It leans on helper classes with meaningless names for its live data, its null checks, its scope lookup and its coroutine launches, plus private wrapper types for exposed streams. It also imports the dispatcher provider and two repositories from packages the other view models no longer use. The splash screen should use the standard lifecycle and coroutine types and the same repository packages as the home and base view models, with no change in behaviour, so it can be maintained alongside them.

Today SplashViewModel computes three onboarding flags from stored preferences and debug settings. It holds a public view-state holder, a startup-result holder and a startup-event holder, all of an unclearly named type h0_2. It exposes viewState through LiveDataAdapters.toNavigationFlow, and startupResult through d_2.o0 with a MappingFunction bound to the instance. Constructor arguments are null-checked through b2_2.E. loadInitialData gets a WorkScope from f_2.u(this) and starts ContextStartupTask and StartupTask through d_2.R on the background dispatcher, with a trailing 2 whose meaning is unclear. None of these names say what they do, and the home and base view models are moving to the plain library names, so this class now stands out.

What each helper stands for can be read from how it is used. h0_2 is constructed empty and written to, so it is MutableLiveData. The derived startupResult is a LiveData switched on another LiveData through a mapping function, which is Transformations.switchMap. The null checks pass a parameter name, so they become Intrinsics.checkNotNullParameter. The scope comes from the view model itself, so it becomes ViewModelKt.getViewModelScope. The launch takes a scope, a dispatcher and a task, so it becomes BuildersKt.launch. I read the trailing 2 as "use the default start" and pass CoroutineStart.DEFAULT explicitly. viewState becomes a plain Flow made by FlowLiveDataConversions.asFlow, the same way BaseViewModel now builds dialogFlow from dialogEvents.

I could keep the private adapters and only rename them. But the sibling view models are dropping NavigationFlow and the LiveData-flow helpers for the library calls, and a third naming scheme would only spread the confusion. So I use the library types directly. I also move DispatcherProvider to the coroutines package and PersonalizationRepository and SettingsRepository to store, matching what HomeActivityViewModel and the new BasePageViewModel import.

Behaviour must not move. The null checks still run, in the same order, before super(). The flag expressions stay as they are. The upgrade flag still implies the onboarding flag because they share the same second test. Each call to loadInitialData still launches both tasks afresh on dispatchers.background, and neither waits for the other. viewState still comes from _viewState, so values posted there still reach collectors. startupResult still follows _startupResult through MappingFunction(this, 1).

Some other code probably has to follow. The public fields change type: viewState goes from NavigationFlow to Flow, and startupResult goes from the unclear f0_2 to LiveData. The splash activity, or whatever collects them, needs a look. MappingFunction has to be accepted by switchMap, and ContextStartupTask and StartupTask have to be accepted as launch blocks; I still need to check their declared types. The moved repository and dispatcher classes must really live in their new packages, and every import across the module has to agree.

A test should construct the model with fakes and check that a null for any argument fails with that argument's name. It should check the three flags for first-launch, upgraded, outdated-version and debug-override preference sets, including that the upgrade flag implies the onboarding flag. It should post to _viewState and see the value arrive on the viewState flow. It should set _startupResult and see startupResult switch through the mapping. With a test dispatcher, it should check that one call to loadInitialData runs both tasks and a second call runs them again.